The wristband sync class that pushes settings, alarms, goals, weather, camera state and notifications to the band does not line up with the wristband command interface any more. Its overriding methods carry names the interface no longer declares, and its completion callbacks use oddly named callback types rather than the standard RxJava ones. The class should build against the current command interface and the RxJava callback types. Every command it sends should behave as it does now, with success and failure reported to the same logs and results delivered on the Android main thread where they are today.

Today most commands in this class take a completable from the wristband manager, call j(b9.a_2.a()) on it and then o(...) with an anonymous c9.a_2 for success and a c9.g_2<Throwable> for failure. What these single-letter members and types are is unclear from their names. From how they are used, j plays the role of observeOn with a main-thread scheduler and o the role of subscribe with an action and an error consumer. The command interface and the base handler now declare their callbacks as io.reactivex.functions.Action and Consumer<? super Throwable>. That leaves syncAlarmListAsync here with a signature that no longer matches.

The override names are the second problem. This class overrides syncDrinkWaterConfig, syncExerciseTarget, findWristband2, onStringReceived, syncSedentaryConfig, syncTurnWristLighting, pushMessage, syncCameraStatus, resyncConfigOnConnect and resyncConfig. The interface now declares syncDrinkReminder, syncStepTarget, findWatch, sendDeviceText, syncSedentaryReminder, setTurnWristLighting, sendNotificationMessage, setCameraMode, setTemperatureUnit and setUnitSystem. Because every method carries @Override, a mismatch fails the build instead of silently leaving the base behaviour in place, so each override has to take the interface name. Where the body calls super, as in the sedentary, notification and camera overrides, the super call must be renamed to the same name.

I could wrap the unclear callback types in adapters. But the interface already speaks RxJava, and the manager's return values are evidently RxJava completables. So the direct form is better: observeOn(AndroidSchedulers.mainThread()).subscribe(new Action(){...}, new Consumer<Throwable>(){...}). I add the AndroidSchedulers, Action and Consumer imports. The bodies of run and accept stay as they are, log tags and messages included, so on-device behaviour is unchanged. syncAlarmListAsync simply forwards the caller's onSuccess and onError into subscribe after observeOn.

The threading has edge cases. setWeather and setCameraStatus never had the scheduler call; they went straight to o. I keep them as a plain subscribe without observeOn, so their callbacks run wherever they run now. The notification path sends only while isConnected is true, and only when dataObj has more than two entries. Its error consumer is empty. All of that stays. sendDeviceText keeps an empty body. setTemperatureUnit and setUnitSystem keep their current body: they read the wristband config and call syncConfig, ignoring the boolean. Whether the unit setters need their own handling is a separate question that this task leaves alone. In the notification config, flag 31 is still forced off, and the exercise target still multiplies kilometres by 1000 * 100 and kilocalories by 1000.

Other code has to move with this. Callers of the old method names, on screens and in the sync manager, need updating, and they probably do so alongside this. Anything that still passes the old callback types into syncAlarmListAsync needs to pass Action and Consumer instead. I should also check that the RxJava Android scheduler dependency is present in the build.

A test should pin down a few things. Each renamed method must actually override the interface method, which the compiler enforces through @Override. syncAlarmListAsync must invoke the supplied Action on success and the Consumer on error, delivered on the main thread. sendNotificationMessage must not call sendWristbandNotification when the manager reports disconnected or when fewer than three values are passed. The step target must reach setExerciseTarget with distance times 100000 and calories times 1000.